The block use cases that build grid items for the page, such as the regular, HTML, visual story and my-section blocks, pass a number of arguments that no longer affect the result. Examples are margin and spacer hints on the height spacer and header items, list-index and presentation-mode hints on teaser items, and padding hints when embedding in a grid. They clutter every call site and suggest behaviour that does not exist. They should be dropped everywhere they are passed, so the builders only take inputs that matter. The produced grid items must stay exactly as they are now.

In the regular block use case, several calls carry arguments I believe are dead. The header and height spacer calls get `needsOptionalMargins`, set to `false` in some places and `true` in others. The slider item gets `isMissingOptionalMargins = true`. The two `embedInGrid` calls pass `includesParentPadding = true`. The teaser builders get a `presentationMode` of COMPACT, MEDIUM or WIDE, and their `teaserConfig.copy(...)` sets `contentListIndex` to 0, `itemIdx` or `idx`. The other block use cases have the same pattern under different names: `isWideLayout`, `addSpacer` and `hasBottomSpace` on the spacer; `indexTeaser`, `bottomSpace`, `replaceMissingImage`, `isHtmlBlock`, `isCompact`, `showReadTime` and `showTimeBandsIndicator` on the teaser config; and `carouselScrollable`, `hasDivider` and `useVerticalLayout` on the item builders.

The problem is that these look like real knobs but, as far as I can tell, nothing downstream reads them. The values vary between call sites. `needsOptionalMargins` is true in the stacked sections and false for headers, and `contentListIndex` follows the loop index. That variation invites a reader to think margins or ordering depend on them. I still need to confirm for each one, in the callee or in the `TeaserConfig` consumers, that the value is really ignored. That check matters most for the ones that vary by call site, because if any of them is read, removing it changes output.

I am choosing to remove them at the call sites and trim the matching parameters and config fields, rather than leave them with defaults or mark them deprecated. A default would keep the same misleading surface. Every argument being removed here is passed by name, so removing the name is a clean edit. The `presentationMode` argument is worth a note. The HTML and visual story blocks pass `layoutType = ScreenLayoutType.COMPACT` to their builders, and that stays, so the real layout input lives elsewhere and `presentationMode` in this file is probably a redundant duplicate. I will leave `layoutType` alone wherever it is passed today.

The parameters also have to go from the spacer use case, the header builder, the slider item, `embedInGrid` and the teaser item builders, along with the unused fields on the teaser config. Any other caller still passing them must be updated, including `ExecuteMappedLayoutCollector`, which computes `needsOptionalMargins` from `layoutType != ScreenLayoutType.COMPACT`. After that, `ScreenLayoutType` may no longer be needed in some files, so the imports need a look. In the visual story block, the config copies become a bare `teaserConfig.copy()`, which is now just a copy of the same config. I can leave it for now and simplify it later.

A few edge cases need care. If any callee gave a non-default meaning to one of these flags, the call sites passing `true` change behaviour when the argument is dropped. That applies to `needsOptionalMargins = true`, `includesParentPadding = true` and `isMissingOptionalMargins = true`, so verifying those comes first. `bottomSpace` in the my-section block was set only for the last wrappable. I need to make sure no spacing logic relied on it. Removing config fields may also affect equality or hashing if items are diffed by config. That only matters if those fields were set, and they are no longer set, so it should be neutral.

For tests, the key property is that the generated grid item lists stay identical for each block type and layout type. That means the same items, in the same order, with the same id prefixes and the same spacers. Existing snapshot or list tests for these use cases should keep passing unchanged. Any test that set or asserted the removed fields needs updating, because those fields no longer exist.